The browser login in OAuthLoginHandler no longer fits the code around it, so it does not build. The authorization-URI collector needs to read the handler's endpoints use case, its configuration and its PKCE session data, but the handler keeps all of these private. AuthUriFlow now takes a source of authorization states instead of the old arguments. The confirmation retry calls a method that LoginConfirmUseCase does not have. The handler should compile against these collaborators again, so that starting a login yields the authorization address and confirming a login can be retried.

Today the handler keeps its endpoints use case, its AuthConfig and its PkceCodeChallenge private. AuthUriCollector, which does the actual URI building, reaches for `owner.endpointsUseCase`, `owner.oAuthConfiguration` and `owner.sessionData`. The constructor parameter is even named differently from what the collector expects. I'm making these three internal and renaming the parameter to `endpointsUseCase`. I'm also making `exceptionState` internal, probably because the collector or LoginExceptionHandler needs to push failures into it. I'd rather keep these internal than public, so nothing beyond the module sees the handler's PKCE state.

The collector also calls `owner.setSessionState(key)`. The delegated `sessionState` property produces a JVM setter with that same name, which probably clashes with a function of that name on the handler. I'll move the generated setter to the JVM name `storeSessionState` and leave the Kotlin-side property as it is.

AuthUriFlow's constructor now takes an `AuthFlowSource` wrapping the state flow plus the owner, instead of the state, a null and the owner. I'll wrap `state` in `AuthFlowSource`. I'll drop the FlowWrapper and build a plain cold flow that calls `_flow.collectInto(this)`, then map it through AuthStateMapper as before. The mapper turns an `AuthUriResult` with no URI into `Event2.empty`, so the idle state keeps yielding nothing for the UI. The `stateIn` with the eager policy and the empty initial event stays as it is.

In `retryConfirmLogin`, the call becomes `confirmLogin()`, the method LoginConfirmUseCase actually declares. That class is now public, which the handler's public constructor needs in order to take it. The ordering in the retry is unchanged: the failed id is cleared only after completion succeeds.

A test should check two things. First, starting a non-registration login emits a URI carrying response_type, client_id, redirect_uri and the saved state key. Second, a failing `confirmLogin` leaves the handler out of Complete, so the confirmation can be retried.